The image viewer misbehaves when the user flips through pictures quickly or works with local albums. A download that finishes after the user has moved on replaces the picture on screen with the wrong image. "Set wallpaper" and "Save wallpaper" can act on the previous picture, or on none, while a new one is still loading. Local-only browsing still starts network downloads. Saving to a path that cannot be opened crashes. Tall wallpapers are shifted the wrong way instead of being centred vertically. The viewer should always show, save and apply the image the user is actually looking at.

When the current image is not already available, the branch that starts a download runs whenever `bConn` is true. It does not check `bLocal`, so probably a local-only view still fires a `QueryImgTask`. The download also leaves `mBitmap` holding the previous picture. When the download-ended message arrives, the handler recycles `mBitmap` and shows whatever image name came back. It never checks whether that name still matches the entry at `iImgPos`. If the user pages forward twice, the last download to finish wins, even if it belongs to a picture no longer on screen.

I will tighten the download condition to `bConn && !bLocal` and clear `mBitmap` before starting the task. That way nothing stale can be saved or applied while loading. In the handler, I will compare the finished name with `getObjectList(mDataAlbum.get(iImgPos))[1]` and break out early on a mismatch. Comparing names fits better than trying to cancel earlier tasks: the name is already passed in `msg.obj`, and a late result is simply dropped. I will also reset `bDownloading` in `onDestroy`. Whether the task or other code reads that flag to stop work after the activity is gone still needs a look.

`setWallpaperFun` and `saveWallpaperFun` read `mBitmap` from inside a worker thread. With `mBitmap` now nulled during downloads, and replaced by the handler, that read is a problem. I will read it once on the UI thread into a final local and return before showing the progress dialog if it is null. The worker then uses only that snapshot. Returning silently is the least intrusive option, though a hint to the user could come later.

`saveBitmap` swallows the `FileOutputStream` exception and then calls `compress` with a null stream. Returning inside that catch avoids the crash. In `combinHImageS2B`, when the scaled height exceeds the screen height, the vertical offset is `(iScaleH - iScreenHeight) / 2`. That is positive, so the image is pushed down. To centre it, it must be drawn higher by half the excess, so the offset becomes `(iScreenHeight - iScaleH) / 2`. When the image is not taller, the offset stays 0. The nearby comment that talks about lowering the image will need rewording. The sibling `ImgActivity` variants carry the same code paths, so each gets the identical set of fixes.

Tests should pin down several things. For an image taller than the screen, the draw offset must be negative half the excess. A completion message for a name other than the current entry must leave the displayed bitmap untouched. Set and save with a null `mBitmap` must neither open a dialog nor throw. Saving to an unopenable path must return without an exception. A local-only view with a connection available must not start a download.